The wallet-loading callbacks each call the view through a different set of method names for the same actions. One says showTotals, another showWallet. One says clearItems, another hideEmptyMessage. One says showErrorMessage, another showError. None of these line up with the NotificationViewCallbacks contract as it now stands. The holdings path should drive the screen through the same view calls as the other wallet screens, so that one view implementation serves them all.

When items arrive, HoldingsCallback calls clearItems and appends them to presenter.holdings. On any failure it calls showTotals with an empty OpenOrder list, zero totals, the wallet currency code and virtual mode off. For the ERROR_CODE_0429 and ERROR_CODE_0503 codes it also calls showErrorMessage. The NotificationViewCallbacks interface is being rewritten around the wallet screen. It will declare hideEmptyView, showWalletData with the same seven arguments in the same order, and showErrorText. TradesLoadedCallback and WalletLoadCallback are moving onto those names too.

The fix is a rename at each call site, with no change to behaviour. The non-empty branch should call hideEmptyView rather than clearing anything, because the list is already cleared before each fetch. The argument lists stay as they are. The holdings failure path keeps passing the raw currency code, not a symbol. I'm not changing that here, but it may need a look.

A few other things still need a look. The empty branch still calls showEmptyMessage and hideLoading, and both still have to exist on the new interface. Any remaining callers and view implementations of the old names need checking as well.

A test should mock the view and check three things. The error codes should reach showErrorText, matched without regard to case. A null error list should lead to showWalletData with zeros. A non-empty list should call hideEmptyView while loading stays visible.